The SDK's analytics configuration can't be used as it stands. Its switches and timing values have opaque names such as featureFlagE through featureFlagL and sessionTimeoutSeconds. The expiry-config URL sits in a field called expiredDate. The pulled event expiry lands in firstInstallTime, so the install time and the expiry get mixed up. I want one place that sends every event. It should honour a black list and a white list and stop after the configured expiry. It should pass each event to the analytics clients the configuration enables. For that, every setting needs a clear name and its own meaning.

Right now AdConfig2 is a bag of public statics whose names say nothing. featureFlagE gates Firebase user properties, which is the only meaning I can confirm from EmbedTracker.setFirebaseProperty. The other flags, F through L, have no stated purpose. The worst one is expiredDate: it is a String that pullExpiredDate uses as the request URL. SuccessResponseTask then parses data.v into firstInstallTime, which is an expiry count and not an install time. There is also no separate field for the real first install timestamp.

I'm renaming instead of layering aliases on top. Java static fields can't alias each other, so two names would mean two separate values that drift apart. The flags map one-to-one in order and keep their defaults. Firebase, Facebook, GoEvent and Umeng stay off, and AppsFlyer stays on. The old featureFlagJ becomes eventExpiredEnabled and stays on. The two deprecated-and-off flags become the black-list and white-list switches. The expiry fields split apart. eventExpiredConfigUrl holds the URL and eventExpiredDate holds the pulled count. firstInstallTimestamp holds the install time. lastReportTime goes away, though I still need to check that nothing else reads it. The session and day values become refreshConfigTimeUnit and expiredTimeUnit, which is how the new sender uses them.

Everything that touches the old names has to follow. That includes EmbedTracker and SuccessResponseTask, and probably other files too. In SuccessResponseTask the comment about epoch milliseconds is wrong and needs correcting. Alongside this, a new EventSender reads these flags. For the edge cases, an eventExpiredDate of 0 means no expiry. Each list counts only while its switch is on. An empty URL still makes pullExpiredDate return early. Tests should pin three things: the black-list and white-list filtering, with and without their switches; that an event one day after install gets through with an expiry of two days but is dropped after three days; and that 0 disables the expiry.